SingleNumberView's binding field is typed with an unclear name, x28, that says nothing about which layout it binds. The same problem runs through shared code, with helpers like ox7, rf7 and b91. Give these types readable, descriptive names so the code can be understood and maintained, without changing behaviour.

SingleNumberView is a ConstraintLayout. It keeps a nullable binding field of type x28, imported from com.chuanglan.shanyan_sdk, and fills it through DataBindingUtil in its constructors. The name x28 tells a reader nothing. Judging from the view's purpose, the type is the binding for a layout that shows an order number. So I'm renaming the type to ViewRealizeOrderIdBinding and updating the import and the field's declared type. Nothing else about how the view inflates or uses the binding changes.

This is part of a wider rename. ox7 becomes AppCommonUtils across many bean classes, rf7 becomes TipsDialogBindingBase in TipsDialog, and the b91.j import becomes SharedViewHelpers.j. The type's declaration and every other reference to x28 have to move in step, or the build breaks. That includes callers that read SingleNumberView.binding, which still need a look. The proper check is that the project compiles, and that SingleNumberView still inflates and shows its content the same way as before.